On a cold start, the audio list rows show no cache status for tracks that were already downloaded in an earlier session. They stay blank until some later cache change happens. The rows should show the saved cache state, such as "Downloaded", as soon as the cache service has loaded its saved map, without needing user interaction.

AudioListAdapter registers cacheReceiver with LocalBroadcastManager when its view attaches. The filter only matches the STATUS_CHANGE action from AudioCacheService. On a cold start the rows are bound before the persisted cache map has been read, so they show nothing. Loading the saved map probably announces itself through a separate LOADED broadcast rather than STATUS_CHANGE, and nothing in the adapter reacts to it. I'll add that action to the same IntentFilter so the existing receiver redraws the rows when the map finishes loading. I'll also update the receiver's comment to match. This is simpler than adding a second receiver, and better than polling the cache from onBind. The receiver just redraws, whichever action arrives.

A test should pin down the whole sequence. Save a map marking REMOTE as DOWNLOADED, then launch the activity. Before the loader runs, the row's status view is GONE. After the loader reads the file and the map reports the item as cached, the row's status text reads "Downloaded".